Several small deferred-action classes, including the one that dispatches on `which` across 29 cases plus a default, implement a project-local supplier interface and return a project-local unit object. Kotlin and Compose code expects a standard zero-argument Kotlin function that returns Kotlin's `Unit`, so these callbacks cannot be passed straight to those APIs. Code that checks for the Kotlin `Unit` result will not recognise the local unit value either. These action classes should behave as ordinary Kotlin no-argument functions. Their side-effect branches should return Kotlin's own unit instance, and every branch should keep doing what it does today.

Today `DispatchAction` implements `ValueSupplier2`. Its `invoke` switches on `which`. Cases 0 to 28 each cast `target` to a specific type. The cases loading a view model, invalidating a draw node, closing the text context menu, adding a null conversation listener, saving a nickname or signature, and similar ones return `UnitValue.INSTANCE`. The other cases return whatever they build or look up: a config, a toolbar state, a wrapper, the target itself. Any value outside 0 to 28 falls to the default branch, which clears the short-video cover URI and also returns `UnitValue.INSTANCE`.

The problem is the contract. These objects are handed to Kotlin-side code that works in terms of `kotlin.jvm.functions.Function0` and compares results against `kotlin.Unit`. A project-local interface and a project-local unit singleton are not those types. Wherever a `() -> Unit` is expected, these callbacks either do not fit or produce a result nothing recognises as `Unit`. The local unit value is also used inconsistently. `MagnifierLambda` reads `UnitValue.value` while everything else uses `UnitValue.INSTANCE`, which suggests the local type is a leftover rather than something worth keeping.

I could keep `ValueSupplier2` and make it extend `Function0`, or add an adapter that wraps each supplier at the call sites. That keeps two notions of "unit" alive, and every boundary would need to remember the wrapping. Implementing `Function0` directly and returning `kotlin.Unit.INSTANCE` is the smallest change. It makes each class a real Kotlin lambda object with no indirection. The existing `invoke` method already has the right shape, so its `@Override` simply moves to the new interface. I will use the raw `Function0` so the non-unit branches can keep returning their own objects without a generic signature fight.

The branch logic must not move. Case 16 still swallows the `IOException` into `failConnection` with `PROTOCOL_ERROR` and then returns unit. Case 22 still invalidates only when the node is non-null. Case 28 still returns the cast result of `kotlinx.coroutines.channels.b.a` applied to `tryReceive`. The default branch still catches every out-of-range `which`. Only the returned unit object and the implemented interface change. The imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0` sit alongside the existing `okhttp3` import.

The same substitution has to happen across every sibling class. That includes `FansNoticesCallback`, `MagnifierLambda`, `SmsLoginSubmitAction`, `WithdrawalConfirmCallback`, `Http2WriteTask`, `CancelAction`, `GestureStopLambda`, the voice-hall tab selectors and launcher, and `PagerActionHandler`. The classes in feature packages import `unnamed.UnitValue` and `unnamed.ValueSupplier2` explicitly, so those imports must be swapped too. Call sites that declared parameters or fields as `ValueSupplier2` probably need retyping to `Function0`. After that, I still need to check whether `ValueSupplier2` and `UnitValue` have any remaining users before deciding whether they can go.

A test should construct `DispatchAction` for each side-effect case with a stub target. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, that the expected method was called, and that the instance is accepted as a `Function0`. The value-returning cases, 3, 9 and 12 for example, should still return the target-derived object. A `which` outside 0 to 28, such as -1 or 29, should hit the default branch and return `Unit`. A similar identity check on `MagnifierLambda` case 0 and `CancelAction` both kinds would confirm the siblings are consistent.